The app reports being online when it isn't. A Wi‑Fi or mobile network that is attached but not actually connected is still reported as Wi‑Fi or mobile. And when the connectivity receiver fires without a change, the online flag is always forced to false, even on a live Wi‑Fi or mobile connection. Online status should reflect a real Wi‑Fi or mobile connection in both places.

In the status lookup, the active network's type is compared to TYPE_WIFI and TYPE_MOBILE before isConnected is ever checked. An attached but unconnected Wi‑Fi or mobile network therefore returns TYPE_WIFI or TYPE_MOBILE, and only the other types must pass isConnected to count as TYPE_LAN. I want the same isConnected requirement on the Wi‑Fi and mobile branches. An unconnected network then falls through to the later checks. Because the LAN branch also requires isConnected, it should end at whatever the method returns for no connection. The comment above those checks says the opposite of the new behaviour and has to be rewritten.

In the receiver, the branch with a change already sets isOnline from the type, and a null extra leaves it untouched. The branch without a change simply sets isOnline to false. That contradicts the connected and wifi values just stored, so I make it follow the same type rule, gated on connected. Putting connected first means info is not dereferenced when it is false. I still need to confirm that connected can only be true when info is non-null, otherwise getType could throw. Tests should pin down that an attached but unconnected Wi‑Fi or mobile network is not reported as Wi‑Fi or mobile. They should also check that an unchanged broadcast on a connected Wi‑Fi or mobile network leaves isOnline true, and on a disconnected network sets it false.